Money formatting across the app's account, income, service-follow and unrecorded-detail screens goes through a duplicate helper, MoneyUtils2, and one screen also loads images through a duplicate ImageLoader2. These "2" copies should be retired so every screen uses the single shared MoneyUtils and ImageLoader utilities. That leaves one place to fix or adjust currency formatting and image loading, rather than two copies that can drift apart.

This file imports app.util.MoneyUtils2 and calls asCurrencyStripTrailingZeros in two header builders. One builder wraps the result in price_rmb_center_space. The other sets the raw string next to the title. The income list adapter, the income detail screen, both service-follow activities and the unrecorded detail screen use MoneyUtils2 the same way, and the unrecorded screen also uses ImageLoader2. I am switching the imports and call sites to MoneyUtils and ImageLoader. Keeping both copies would mean formatting fixes have to be made twice. The change depends on MoneyUtils exposing asCurrency and asCurrencyStripTrailingZeros with the same signatures and behaviour, and on ImageLoader.loadImage accepting a view, URL, width and height. I still need to confirm that in app.util before relying on it.

Beyond the files I'm editing, I still need to search for any other MoneyUtils2 or ImageLoader2 references before the duplicates can be deleted. A test should pin the formatted output for whole amounts, fractional amounts and zero, including trailing-zero stripping, so that the rendered text for each header and row matches what it was before.